The helper class in com.facebook.appevents that callers use to look up string resources, parse theme colour strings and load bitmap drawables has unclear names for itself and its methods (OooO0OO, Oooo000, OooOoO0, OooOoOO). That makes every call site, such as the emoji sticker suggestion code, hard to read and review. The class and methods should get names that say what they do. Behaviour must not change.

In the emoji suggestion path, the code gets the show-emoji-popup preference key through com.facebook.appevents.OooO0OO.Oooo000. It colours the sticker suggestion list with OooO0OO.OooOoO0 applied to the theme background colour string. From the call sites, Oooo000 takes a string resource id and a Context and returns a String. OooOoO0 turns a colour string into an int colour. OooOoOO takes a Context and a path and returns something usable as a background. The names say none of this. I'm renaming the class to ResourceUtils and the methods to getString, parseColor and loadBitmapDrawable. Adding wrapper methods would leave two names for each call, so a straight rename is better.

This is a pure rename, so arguments, argument order and return types stay the same at every call site. Here and in GifBindAction the fully qualified form stays; elsewhere the import changes too. Other users include BottomBarClickListener, MultiActionTask and GifBindAction. I still need to search the whole project for any remaining reference to the old names, including comments. The check is mainly that everything compiles. It's also worth testing that parseColor gives the same int for a known theme colour string.